Audio that a web page starts through its bridge does not play reliably. Building the media player controller from the bridge's thread, which probably has no Looper, can fail, and the player's "prepared" reaction can be missed. The page's audio, local or downloaded, should play through the bridge regardless of which thread first touches the controller.

Today `MediaPlayerController` creates its `handler` with a plain `new Handler()`, which binds to the Looper of whichever thread builds the singleton. The field comment even warns that the first `getInstance()` must come from a Looper thread. When the page's JavaScript bridge is the first caller, that thread probably has no Looper, so construction can throw, or posted work can end up on a thread nobody drives. Binding the handler to `Looper.getMainLooper()` removes that dependency on the caller. The posted work is UI-facing timing, so the main thread is the right home, and I don't need to force every bridge call onto the main thread first.

Second, the play path calls `mediaPlayer.prepare()` before it sets the `OnPreparedListener`. A synchronous prepare can report completion before any listener exists, so the playback start in `onPrepared` may never run. I'll call `prepare()` only after the listener is set. The page's bridge callers in `ProgressWebView` also switch to `playFileWithDuration`, and that entry point needs a look to confirm it handles local paths. A test should drive the page's audio through the bridge and check that the player actually reaches a started state.